The layout binding tests include a dashboard-specific check that the navigation view and the included dashboard layout come out as their own bindings. That check is not wanted any more. The tests should instead rely on the general check that every layout registers a binding and inflates without problems.

Today `LayoutBindingTest` has two tests. The first walks all layouts and asserts that exactly 222 are registered and that the problems list is empty. The second, `includedLayoutsBecomeTheirOwnBindings`, builds an `AppCompatActivity` with Robolectric and sets `R.layout.dashboard` as its content through `DataBindingUtil`. It then asserts that `dashboard.navView` is the same view as `findViewById(R.id.nav_view)` and that `includeDashboard`'s root is attached to the window. That second test pins the internal structure of one layout. It probably breaks or stops being meaningful as the dashboard and the code around it are reorganised, including the model classes moving out of `kotlin.models` into `models`.

I am dropping that test rather than rewriting it. The sweep over all layouts already covers binding registration and inflation in general, and any dashboard-specific structure would need a look on its own. Once `assertSame` has no users, its import goes. `assertEquals` and `assertTrue` stay, because the remaining test still uses them. The count of 222 and the empty-problems assertion stay as they are.